The city letter list activity still calls a set of short, unreadable names: `.m(...)` to subscribe to API calls, `EventBus.getDefault().i(...)` to post events, and a progress helper nested inside `DialogUtils`. Nearby activities are moving to the readable, standard APIs, and this screen should do the same. Subscribing to requests, posting the chosen location, showing the loading dialog and sizing the side bar to its letters should keep working as they do now, but through names a maintainer can read and search for.

This activity works through a few odd entry points. The keyword search and the all-cities load both attach a `BaseSubscriber` with `.m(...)`. A picked location is wrapped in a `LocationItem` of kind `OTHER` and sent with `EventBus.getDefault().i(...)`. The progress dialog is opened through `DialogUtils.ProgressDialog2.showProgress`. The side bar is filled with `updateLetters(letters, measureHeight(letters.size()))`. Where these names come from is unclear. In the sibling activities I am editing in the same pass, the same calls become `subscribe`, `post` and `ProgressDialog2.show`, so this file should follow the same renaming and stay in line with them.

I am renaming calls only, not rewriting behaviour. The clearing stays where it is: the search popup is emptied before the request, and `items` and `letters` are cleared before `getAllCities`. So stale rows and duplicate letters behave as they do now. I change the import from `DialogUtils` to `ProgressDialog2` and call `ProgressDialog2.show(getSelf(), "")` with the same empty message. For the side bar I switch to `setLetters` and `getItemHeight(letters.size())`. The height is still derived from the letter count. I should confirm that `getItemHeight` really returns the total height `measureHeight` did, and not a per-item value, because the sidebar view lives elsewhere and its exact contract still needs a look. I will not try to hide the dialog on success here, since that is presumably handled by `BaseSubscriber` and is out of scope.

A test should cover three things. Typing a keyword clears and then refills the popup. Selecting a non-current location posts a `LocationItem` with kind `OTHER`. Loading cities twice leaves no duplicated letters in the side bar, and the bar's height matches the letter count.